The account-withdrawal test stops at "request submitted" and only checks that the screen blocks back presses while waiting. It never proves the delete request reaches the back-end and that its answer is handled. The test should follow the withdrawal through to the handled outcome, so a broken round trip fails the test.

Today the test confirms the withdrawal dialog, taps the sign-out action, idles the main looper, and then asserts two things: the view model's status is SUBMITTING, and activity.backPressCallback is enabled. That only covers the moment the request leaves. It cannot catch a failure in the back-end call itself, or in how the screen reacts when the answer arrives. Other tests probably now run against a local back-end, so a real answer is available. The back-end's answer arrives from another thread before it is posted to the main thread, so one idle of the looper can finish before it has been handled, as the update-check test's repeated idling and sleeping shows.

I could keep the SUBMITTING and back-press checks and add the later state. But the same idle that delivers the click probably also delivers the answer, so the intermediate state is no longer reliably observable. I'll replace those checks with a single CONSUMED assertion and drop the now-unused assertTrue import. It is worth checking whether the answer can arrive after that idle, which would make this flaky. If it can, the test needs to wait the way the update-check test does.